The network-request code in ExploreActivity is hard to follow because of poor local and class names. These include `userVO1` for a `UserAndExtendsVO` and `TalkBrowse1`, a local variable starting with a capital letter. The handler for the message "isCheck" call is a nested class named `MyHandler1`, which gives no hint of what it handles. We want names that say what each thing is and which request it serves, following Java conventions. Behaviour must stay exactly the same. The same clean-up is under way in other screens.

In ExploreActivity, `findFriend` fetches the current user into a variable called `userVO1`, even though its type is `UserAndExtendsVO`. It then reads `getUsers().getUserId()` from it for the "friendWith" request. `ischeck` builds a `MyHandler1` and passes it to `RequestUtil.request` for the "isCheck" call. The mood request later in the file creates a `TalkBrowse` and stores it in a local called `TalkBrowse1`. That capitalised local shadows the class name visually and breaks the usual Java style. Nothing here is functionally wrong. The names just hide what the code is doing.

I'll rename `userVO1` to `userAndExtendsVO` so it matches its type. I'll rename `TalkBrowse1` to `talkBrowse`. I'll rename `MyHandler1` to `IsCheckHandler`, both the class and its constructor, with `isCheckHandler` for the instance. Naming the handler after the endpoint it serves is better than a generic name such as `RequestHandler`, because this activity already has several handlers (`MyHandlerfriend`, `TalkBrowse`). Another vague name would not help. I'm leaving `MyHandlerfriend` and the misspelt `prams` alone for now, to keep this pass small. The same style of rename is going into other screens: AccountSecurityActivity's handler local, HomeFragment's `MyHandler1` becoming `DeleteTalkHandler`, and SearchActivity's `TalkTop3` becoming `SearchNianHandler`.

`IsCheckHandler` is a package-private static nested class, so its only uses should be inside this package. Still, I'll search the project for any other `ExploreActivity.MyHandler1` reference before renaming. The handler keeps its `WeakReference<ExploreActivity>` and its body unchanged. No request parameters, URLs or methods change. Because nothing behaves differently, a test only needs to confirm that the project compiles. It could also check that the isCheck and topMood requests still send the same parameters to the same handlers.